In MoriDefenseViewModel, the field that holds the banner ad list is named `requestCallback`. It holds a MoriDefenseViewModel2 with the `adList` LiveData, not a callback, so the name misleads anyone reading the code. It should get a clearer name, and the banner and list must behave exactly as they do now.

MoriDefenseViewModel exposes `requestCallback`, a MoriDefenseViewModel2 instance. Its `adList` feeds the banner. In the load handler, a refresh resets `adList` to an empty ArrayList. When the list is empty, the first rows are moved into the banner, taken out of the page data, and posted. MoriDefenseFragment observes `adList` to build the banner and reads `adList.value` again in the click listener to find the `jumpUrl` for the tapped position. The name "requestCallback" suggests a listener or callback interface, not a holder of LiveData, so I am renaming the property to `model`.

This is a pure rename. I am not touching the type, the initializer, or the refresh and posting logic. The work is to update every reference in the view model and in this fragment's observer and banner click handler. Other references to `requestCallback` in the project probably exist and still need a search, since any I miss will fail to compile. Compiling, plus a quick check that the banner still loads and its clicks still open the right page, covers it.